The pass code screen's view model no longer fits the rest of the app and does not build. Its state fields use lifecycle types with unclear short names and single-letter accessors. The success dialog for an edited code is still set up through an older dialog configuration package and its old setter names. Neighbouring view models already use the standard mutable and mediator LiveData types and the current dialog configuration. This one should be brought in line, with no change in behaviour: new, edit and remove pass code flows, error display, and the edit success dialog should all work exactly as before.

Right now PassCodeViewModel holds its state in fields typed as u_2 and s_2. `digitCount` is a u_2, and `stepState` and `actionState` are s_2. Every read goes through `d()` and every write through `m(...)`. Those names are unclear. From how they are used, `d()` behaves as the current-value getter and `m(...)` as the synchronous setter. By the same usage, u_2 plays the role of a plain mutable holder and s_2 the role of a mediator. `errorVisible`, an ObservableBooleanValue, is also written through `m(...)`. The edit-success dialog is built from `dialogs.DialogConfig` using `setDescription`, `setPositiveButtonText` and `setOnPositiveClick`.

The sibling view models are moving to `androidx.lifecycle.MutableLiveData` and `MediatorLiveData` with `setValue`/`getValue`. They take ObservableBooleanValue from the `livedata` package and write it through `setValue`, as StudentCardViewModel does with `tabIndex`. They import `dialog.DialogConfig`. This class is the odd one out, so it breaks as soon as the old names go away. The fix is to switch the field types and map `m` to `setValue` and `d` to `getValue` throughout. In the dialog, `setDescription` becomes `setMessage`, `setPositiveButtonText` becomes `setPositiveButton`, and `setOnPositiveClick` becomes `setPositiveAction`. I still need to confirm those three names against the dialog class itself before relying on them.

I map to `setValue` rather than `postValue`, even though `postValue` looks like an equally valid setter. The flow reads state straight after writing it. `handleRemoveCode` checks `stepState.getValue()` twice in a row. `applyActionState` runs right after `actionState` is set. `processCompleteInput` switches on `actionState.getValue()`, and the `getFeedbackResId` helper reads `actionState` as well. With a deferred post, those reads would see the old step or action, and the state machine would desync. All of these calls come from text input and UI callbacks on the main thread, so `setValue` keeps the old synchronous behaviour. The existing `Handler`/`Looper` imports suggest some delayed work somewhere in the class. I'll check that any write done from there also stays on the main looper.

The null guards have to survive unchanged. `processCompleteInput` bails out when either `actionState` or `stepState` is null. `handleNewCode` and `handleEditCode` return early on a null step. Switching on an enum from `getValue()` throws on null, so these guards still matter once the types are standard. Typing `stepState` and `actionState` as MediatorLiveData instead of plain MutableLiveData keeps the same role they had. It also leaves room for sources to be attached later.

Outside this class, the other view models get the same treatment: TimetableSubscriptionSearchViewModel, SurveyViewModel, StudentCardViewModel and probably more. The fragment observing `digitCount`, `errorVisible` and the events should need nothing beyond matching types. The modal dialog destination reached through `action_Passcode_to_ModalDialog` must read `DialogConfig` with the renamed message and positive action. I'll look through the rest of the codebase for remaining `dialogs.` imports.

For tests, I want a run through each flow that pins the step sequence. A new code goes NEW_CODE then REPEAT_CODE. An edit goes OLD_CODE, then NEW_CODE after a correct old code, then REPEAT_CODE. A remove uses only ENTER_CODE. A wrong old code or a mismatched repeat should set `errorVisible` to true and fire `wrongCodeEvent`. A repeat mismatch should also return the step to NEW_CODE. Any completed four-digit entry should reset `errorVisible` to false. Non-numeric input should leave `digitCount` untouched. A successful edit should produce a dialog config carrying the success title, the description string as message, `dialog_ok` as positive button, and a positive action that finishes the flow.